Several test classes build the same two setups by hand. One is resuming a saved game from the main menu onto the base. The other is starting a day with an item stocked and equipped in the first quick slot. The copies drift and bloat the tests. The test driver should offer each setup once, so tests can share it.

GameDriver already provides savedGame, menu and startDay. Each test assembles the rest itself. BaseJobsTest has a private resumed() that calls savedGame(3, 250), then menu(), then taps "b_resume.png" in "sprite.xml". ListScreensJobsTest repeats that with day 10. ItemJobsTest has a private dayWith(type, count) that sets the item's progress and calls equipItem(type, 0) inside startDay. HudJobsTest and CrewJobsTest inline the same lambda. I'll move both into GameDriver as static helpers next to the existing ones. One takes stage and cash and resumes. The other takes type and count and starts the day with the item.

For the resume tap I'll use game.screen() rather than gameScene.mainMenu. That needs a check that screen() returns the main menu right after menu(). ListScreensJobsTest writes a preference between savedGame and menu. The order probably matters for the kill count, so I need to confirm the preference survives savedGame running first. The tests themselves, with the same assertions, pin the behaviour.